Playback can get stuck instead of stopping in several failure cases. When a track's source can't be opened, the error is only printed and the player keeps trying to prepare it. When the media player reports an error while a track is still preparing, the error is ignored and the state never leaves Preparing. Pressing Next on the last track stops playback, but pressing it again appears to start preparing a track that doesn't exist. Each of these cases should end in the Stopped state, so the UI and notification stop showing a track that will never play. Tests should cover all three.

Today `AudioPlayer.stop()` goes through `selectTrack(-1)`, which reaches `updateStateForced` without force. That method ignores every unforced change while the state is Preparing, so `onError` during preparation does nothing. I'll make `stop()` call `updateStateForced(-1, null, true)` so an error always stops. In `MusicService`, a failed `setDataSource` is caught and printed, and the code carries on to `prepareAsync`. It should call `playback.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` and return, so a source that fails to open is handled like any other player error.

For the end of the list, the current check treats only an index equal to `getCount()` or to -1 as Stopped. Stepping past the last track gives `getCount()`, which stops. A second Next probably asks for an index one higher than that. It is neither of the two values, so it starts Preparing. I'll replace the equality test with a bounds test, `index >= 0 && index < getCount()`. That covers every index outside the list instead of just the two sentinels.

While I'm in the stop path, the pre-21 branch sets the remote client to stopped but leaves the media button receiver and the remote control client registered. I'll unregister both there, matching the `mediaSession.release()` on newer versions.

In `PlayerTest`, one test should cover all three cases in order. Once a track stops, the service has probably shut itself down. So I'll move the bind setup from `openAllAudio` into a helper that builds a fresh `MusicService` and rebinds it, as the system would, and call it before each later case. For the source that can't open, I'll have the media info provider return null and wait for Stopped. For the error during preparation, I'll give the media info a preparation delay of -1 so preparing never finishes on its own. I'll capture the `ShadowMediaPlayer` through a create listener, wait until `isPreparing`, then invoke its error listener and assert Stopped right away. For the end of the list, I'll play row 19 and call `next()` twice. The test has to pin down that the second press still leaves the state Stopped.